In the Move Host Port dialog, the check that blocks non-default host types when no partitions feature is enabled compares the combo's position, not the host type it shows. If the combo order differs from the array's host-type numbering, the wrong selections get blocked or allowed, and the reset picks the wrong entry. The check and reset should go by the host type itself.

Right now the handler compares m_HostTypeCombo.getSelectedIndex() with defautlHostPortTypeID. That only works if the combo rows line up one-to-one with the array's host-type numbers. The combo holds translated labels, and its order probably doesn't follow the numbering. When they differ, picking the default type can raise the "not allowed" MessageBox, and a non-default pick can slip through. The reset has the same weakness: setSelectedIndex(getDefaultHostPortTypeIndex()) treats a position as a type. I'll resolve the selected item through StorageArrayInfo.getHostTypeNumber and compare that number. For the reset, I'll select by label: look up getHostPortType()[defautlHostPortTypeID], pass its value through HostTypeLabelTranslator, and select that string.

That reset assumes defautlHostPortTypeID is a valid index into the getHostPortType() array. I still need to check that. I also need to check how getHostTypeNumber handles a label it can't map. Other dialogs that fill the same combo probably need the same fix. A test should use an array with no partitions feature and a default type that isn't at combo position 0. It should confirm that choosing the default is allowed, and that choosing any other type is refused and puts the default label back in the combo.